The AnniversaryChecker helper has been moved and its API consolidated. ItemLongClickListener still imports it from the old app.anniversary package and calls a dialog-inflating method by its old name, so it no longer builds. It needs to use the helper's current location and API so the delete dialog keeps working.

When the user long-presses an item on tab 1, ItemLongClickListener builds a title-less Dialog. It asks AnniversaryChecker to inflate dialog_common_notice into the window and return the top_txt TextView, which then gets the "삭제" title. The helper now lives in app.common.ui.helper. Its dialog method is setupDialogView, which takes the same arguments: an index, the window, the dialog, a layout id and a view id. Other callers such as DeleteClickListener and List_Main are also being pointed there, so this file is probably just one of several left behind. The fix is to update the import and rename the call and nothing else. Adding a local wrapper or a second helper would only bring back the split API that is being removed.

The arguments and the cast to TextView stay the same, so dialog behaviour should not change. I still need to check the rest of the project for calls to inflateDialogContent or inflateView and for the old package path. A test should long-press an item on tab 1 and confirm the dialog opens with "삭제" in top_txt.